In MainActivity, the ad setup code calls single-letter methods. It calls adView.a(...) to load the banner, and it builds the interstitial load callback from an oddly named class with methods d and e. Because of this, the code is hard to read, and the comment has to explain which letter means failure and which means success. The calls should read as loading an ad and handling load failure and success, with the behaviour left unchanged.

Right now onCreate loads the banner through adView.a(adRequest). It passes InterstitialHandle.load an anonymous subclass of androidx.activity.result.c_2, where the class name is unclear. That subclass overrides d(LoadError) to null out interstitialAd and e(Object) to cast the object and store it. The comment above it spells out which method does which, and that only shows how little the names say. I want a readable callback type, InterstitialLoadCallback, with onLoadFailed and onLoaded, and the banner call should be loadAd. I'm doing real named methods instead of just adding more comments, because comments drift and the override names are what the compiler checks. onLoaded still receives an Object, so I keep the cast to InterstitialHandle and drop the shadowing local variable named interstitialAd, which only hid the field.

This only compiles if the AdView class exposes loadAd and InterstitialHandle.load accepts the new callback type. Those other files need a look, along with any other callers of a, d or e, which probably have to be updated together. Failure must still clear the stored handle, so that showInterstitialAd falls back to logging. Success must still store the handle. A test should pin down both paths: after a failure interstitialAd is null, and after a successful load it holds the same handle that was passed in.